The login screens give weak feedback on failure. A wrong SMS verification code gives no clear error, and the error tips from WeChat login or one-tap login do not all behave the same way. Some failure tips should carry a close mark, and every tip, earlier ones included, should close on its own after about a second so none stay on screen. The login tests should check this so it does not regress.

Today the code-login test types the code the SMS brought and logs in, so nothing checks what a wrong code does. The index test checks that "登录失败" appears after WeChat login and that the one-tap tip appears. It never checks that these tips go away. I want a wrong code such as "12345" to show a "验证码错误" tip with a "✕" mark. I want the WeChat failure tip to show the same mark. After one second on the main looper, every dialog that was shown should have stopped showing. That includes the earlier policy reminder and the failure tips, not only the last one. The reason is probably that tips stack up when they do not close themselves, so the fix belongs in the shared tip dialog, not in each call site.

In the tests I step the main Looper with idleFor and a one-second Duration. Then I check ShadowDialog.getShownDialogs with noneMatch on isShowing. This pins down that every tip closes, not just the newest. In the code-login flow the wrong attempt comes before the correct code, so after the error tip the real login still has to succeed. That confirms a failed attempt does not block a retry. Other dialog work, such as unregistering closed dialogs from EventBus, changes alongside this and is checked in its own tests.